In CompactDFA's transition lookup, the local variable named `method` does not hold a method ID. It holds the method's row index in the transition table, read from methodOffsets. The name invites mistakes such as indexing by the raw method ID or by the wrong array. Rename it so it clearly reads as an index. Behaviour must not change.

The lookup decodes the method from the event and passes it through methodOffsets. The result is stored in a local called `method`, which is then used in two places: as the second index into transitionTable[stateId], and as the index into methodReturnEventsOffset for return events. Both uses need the compacted index, not the decoded method. Calling it `method` blurs that difference, and a later edit could easily swap in EventCode.decodeMethod(event) by mistake. Renaming it `mIdx` makes its role obvious at both uses.

This is a purely local rename. No signatures change, and the comment about methodOffsets holding 0 for unobserved methods still applies unchanged. Behaviour stays identical, including the NO_SUCH_TRANSITION return for a null row and the exception for other event types. Existing tests covering method call and method return transitions should keep passing, and no new test is needed.